The restaurant payment screen does not build against the current layout and database helper. It looks up its progress indicator under an id that the layouts no longer use, and it calls the old server-URL getter on the database helper. The screen must compile again so payments can be recorded.

The activity looks up its `IndicatorView` with `findViewById(R.id.indicator)`. It reads the payment-order endpoint through `DatabaseHelper(this).getServerUrls().insertpaymentorders`. Other screens are being aligned to a single indicator id, `indicator_view`, and to Kotlin property access on `serverUrls`. Until this screen matches, it breaks the build or finds no indicator, and the `indicatorview!!` calls would then throw. The `sharedPref.phoneNumber` and `sharedPref.email` reads here already use property syntax, so only these two spots need touching.

The alternative of keeping old ids in the layout as aliases would leave the codebase inconsistent, so I am renaming at the call site. The null check on `paymentUpdateURL` stays as it is, and the flow afterwards does not change. I still need to confirm that the layout this activity inflates really declares `indicator_view`. A quick launch of the payment screen should show the indicator with the update-payment label and reach the insert call without a crash.